The recharge log screen has no test for a manual completion done after the admin has loaded a second page. After a completion the list should show exactly one fresh first page of 20 rows, with the completed order at the top marked as successful and no order listed twice. Without a test, a regression in paged reloading could go unnoticed and confuse admins.

The existing manual-completion test stops after checking the balance reaches 50.00, with the list on a single page. It never checks what the list looks like when a completion happens after a pull-up load-more. That is the risky case: a reload that keeps the old page cursor, or appends to rows already held, could list orders twice or keep 21 rows. I am extending this same test rather than writing a new one because the user, the audit activity and the earlier recharge are already set up. I place 20 more balance recharges through member/account/placeBalance so the list spans more than one page of 20. I take the newest from server.recharges, mark it status "1" and move the balance for it. Then I open RechargeLogsActivity and wait for 20 rows. I scroll to row 19, wait until the last row is visible, pull up, and wait for 21.

Then I click row 0 and confirm "确认人工补单？". I wait until newest.manual is set and the row count is no longer 21, so I do not read the list before the reload. The checks are that no order number appears twice, parsed from each row's "订单号: " text, that exactly 20 rows remain, and that row 0 is the newest order showing "充值成功". If the current reload logic fails these checks, the screen's code will need a look too.